The analytics lifecycle tests check Umeng calls but barely check what DotAnalytics records. Pausing a page should be proven to reach DotAnalytics: its session store should keep the paused session with an end time, and the tracked-activity test should see a PAGE_PAUSE log.

Right now the SettingActivity test asserts the Umeng call sequence and that a PAGE_PAUSE dot log mentions SettingActivity. Nothing checks that DotAnalytics actually persists the session it closed. The TrackedActivity test only looks at Umeng calls before switching auto tracking off, so a regression in the dot side for that path would go unnoticed. I want the tests to pin down that a pause in DotAnalytics writes an end time to its sessions file, and that PAGE_PAUSE fires for TrackedActivity too.

Persistence probably happens off the main thread, so an immediate file read could race. I'll poll the "userSessions" file under app.getFilesDir() every 50 ms until it exists and contains "endTime", and fail with a clear message after 5 seconds. That matches the await-style helpers already used for Umeng and dot logs. I'm matching on the "endTime" text rather than parsing the file, so the check doesn't depend on the exact format. The test needs File, Files and fail imports if they aren't there already. The TrackedActivity check reuses awaitDotLog("PAGE_PAUSE") and asserts that it contains "TrackedActivity".